Several classes in the codebase implement or cast to a project-local two-argument function type, `functions.ComposableContent`, where the standard Kotlin function type would serve. This includes the Dagger factory for the saved-card submit request, the composable lambda dispatchers and adapters, the Koin module function, and the coroutine lambdas. The custom type adds an extra abstraction that callers and Compose/Kotlin runtime code do not share. It also makes these objects harder to pass where a plain two-argument function is expected. Every use should move to the standard Kotlin two-argument function type, with no change in behaviour.

Today the factory's get method builds the saved-card submit request by calling `useCaseModule.provideSubmitSavedCardUseCaseRequest` with fifteen positional arguments. The sixth argument is `composableContentProvider.get()` cast to `ComposableContent`. The other arguments are a new `JWTDecoder`, the repositories, the string, the mapper, the `Function1` callback, the log details, the callback, the state manager, the logger and the state repository. The result then goes through `Preconditions.checkNotNull`. The only thing tying this file to the custom type is the import and that one cast.

The need comes from the wider move away from `functions.ComposableContent`. `ComposableLambdaDispatcher`, `ComposableLambdaAdapter`, `OtpComposableAction`, `KoinModuleFunction`, `RememberMeSuspendLambda` and `SendEventLambda` all switch to implementing `Function2<Object, Object, Object>`. Once the provided object is one of those, or any other `Function2`, a cast to `ComposableContent` would throw `ClassCastException` at runtime. The module method's parameter probably takes the standard type after the move as well. So I replace the import with `kotlin.jvm.functions.Function2` and cast to `Function2<Object, Object, Object>`.

I could keep `ComposableContent` as a sub-interface of `Function2` for compatibility. That still leaves two types where one is enough, and any cast to the narrower one still fails for plain lambdas. A raw `Function2` cast would compile too, but the parameterised form matches how the implementing classes declare it. The cast is unchecked at runtime because of erasure, so any `Function2` passes.

Argument order stays exactly as it is. The comment above the call warns that the three `PrimitiveStateFlowRepository` providers share a type and can be swapped without a compile error, so I only touch the sixth argument.

I still need to check that `provideSubmitSavedCardUseCaseRequest` in the module now declares the `Function2` parameter. I also need to check that whatever binds `composableContentProvider` supplies a `Function2`, and that no remaining file imports `functions.ComposableContent`.

A test should build the factory with stub providers, giving a plain Kotlin two-argument lambda for the content provider. It should confirm `get` returns a non-null request without a `ClassCastException`, and that the same lambda instance reaches the module.